DefaultFactoryLambda is meant to supply default view-model factories for the app's fragments. It also carries two unrelated behaviours. Kind 24 loads an entry through a ContextOwner's LoadingComponents and Resolver. The fallback branch loads an element for an ElementNode and converts the result to a list. Neither belongs here. They pull a set of loading, model, naming and node imports into the callbacks package, and any unmatched kind performs casts that can fail. The class should deal only with the fragment factory kinds. Any other kind should do nothing and return Unit.

Right now invoke() switches on kind. Kinds 0–23 and 25–28 share one shape: argument is a Lazy whose value is the owner. If that owner is a HasDefaultViewModelProviderFactory, its factory is returned; otherwise the fragment receiver's own defaultViewModelProviderFactory is used. Kind 24 is different. It casts receiver to ContextOwner, pulls components and resolver from its context, casts them to LoadingComponents and Resolver, and returns loader.loadEntry(entry, resolver). The else branch casts receiver to ElementNode, loads an element from node.container and returns CollectionUtils.toList of the result. So a negative kind, or any kind above 28, ends up in element loading.

Those two branches are a library's entry and element loaders that were merged into this class. They are why the file imports CollectionUtils, ContextOwner, LoadingComponents, Element, Entry, Resolver and ElementNode. I'm dropping kind 24 and replacing the else body with Unit rather than moving the loader code elsewhere, because those library kinds are left out of the project. The other callback classes get the same treatment: the animation listener loses its app bar and swipe-dismiss kinds, and two observers gain an else -> Unit. That keeps the pattern consistent.

The fragment kinds are untouched, so their behaviour is the same. Kind 24 now falls into else and returns Unit instead of a loaded entry. Unknown kinds also return Unit, with no casts and no ClassCastException. The return type is Any?, so Unit fits. Whoever built a DefaultFactoryLambda with kind 24, or with an element-loading kind, would now silently get Unit. I still need to search the project for those constructions and confirm nothing depends on the loaded result. The comment before the when also needs updating. It should no longer claim kind 24 expects other types, and should just note that a fragment kind with the wrong receiver throws ClassCastException. I'll also add a short note at the else explaining what was removed. Finally, I need to check that the seven imports are unused elsewhere in this file before deleting them.

A test should check three things. First, a representative fragment kind still returns the owner's factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory when it does not. Second, kind 24, a negative kind and a kind above 28 all return Unit without touching receiver or argument. Third, a fragment kind with a mismatched receiver still throws ClassCastException.